In board talk, opening the board's root from the "more" menu, tapping a folder such as "수업" and then pressing back does not return to the root. The back press should always land on the root tiles instead of failing.

getParentKeyAndRemove handles an empty CURRENT_ROOTKEY_LIST by pushing the root. Otherwise it pops the top unless that top is the root, then reads the new top with get(size - 1). The method assumes the root always sits at the bottom of the stack. After goPanTalkFragmentRoot, though, the stack probably holds only the folder that was opened next. Popping that folder leaves the list empty, and the final get then indexes an empty list. So back fails instead of going up to the root.

I want to reuse getParentKeyNotRemove for the final read rather than add a second empty check here. It probably already pushes the root when the list is empty and returns the top otherwise. I still need to confirm that before relying on it. If it does, one rule covers both the empty-on-entry case and the emptied-by-pop case. The normal case, where the root is at the bottom, still returns the new top as before. I'll update the doc comment to describe the emptied-stack case.

A test should open "more", choose board talk, tap "수업", press back, and check that the grid shows 수업, 안녕 and 친구.